The network service runs every HTTP task on the shared AsyncTask thread pool, so several run at once and responses can arrive in a different order than requested. Callers that rely on order break. Tasks should run in enqueue order by default, and a service should still be able to choose otherwise.

Right now enqueueTask hands each AbstractHttpTask to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The existing comment already says that pool can run several tasks at once, so completion order need not match enqueue order. That is the root of the misordered responses. I want each service to submit to its own `executor`, built by an overridable createExecutor method whose default is serial. Subclasses that don't care about order can then return a parallel executor. I'm not simply switching to AsyncTask.SERIAL_EXECUTOR because that one is process-wide. A slow request in one service would then stall every other service, and no service could opt out.

The android.os.AsyncTask import then becomes unused and can go. I still need to check that `executor` is set before any enqueueTask call. If createExecutor runs from the base constructor, a subclass override would see its own fields uninitialised, so that needs a look. A test should enqueue a slow task followed by a fast one and assert they complete in enqueue order under the default. It should also check that an overriding service really gets its own executor.